The game view no longer lines up with the rendering, listener and input-handler classes it depends on. Those classes have had their methods renamed as part of a wider cleanup, but the view still calls the old names for drawing a frame, pausing and resuming on visibility or focus changes, forwarding key and pointer events, and passing on a new surface size. It needs to call the current API so the project builds again, without any change in how the view draws, pauses, resumes or delivers input.

Today the view draws each frame through drawLayer.getPainter().render(drawLayer, canvas, listener). Both the focus handler and onWindowVisibilityChanged call listener.resume() when isShown() is true and listener.pause() otherwise. Key handling sends inputHandler.sendKeyEvent with type 1 for an input key code and type 4 for a device key code, each only when that code is not Integer.MIN_VALUE. A pointer action goes out with type 2 once acquirePointer returns something other than Integer.MIN_VALUE. On a surface change the view marks the surface ready, resizes drawLayer only if it is non-null, and always calls listener.resize(width, height). The renamed layer, listener and handler classes no longer expose these names, so every one of these call sites breaks.

I could add forwarding methods with the old names to those classes. I would rather not: the behaviour classes are moving to the new vocabulary at the same time (process instead of handleEvent, consumed instead of handled, advanceDepth instead of update), and keeping two names for each method would undo that cleanup. So I switch each call to its renamed counterpart and change nothing else. The isShown() branches, the MIN_VALUE guards, the null check on drawLayer and the numeric event types 1, 4 and 2 all stay as they are. The new name for the size callback doesn't obviously say "resize", so I'll check that it really takes the width and height the old resize took.

Any other callers of the old painter, listener or input-handler methods probably need the same update and are worth a search. A test should show that hiding and showing the view pauses and resumes the listener. It should also check that key and pointer events still arrive with types 1, 4 and 2, and that a surface change passes the new width and height to both the draw layer and the listener.